The feedback dialog's fixed texts are held in a singleton object with an escaped, dollar-sign name whose members are called only by number: `lambda-1`, `lambda-4` through `lambda-7`. The call sites in the dialog read as opaque references, and nobody can tell which member draws the send label, the email label or an error text without opening the object. The dialog's object and members should have plain, readable names that say what each one shows. Behaviour should not change, in line with the same cleanup on the other screens' singleton objects.

Today the dialog class `FeedbackDialogKtFeedbackDialog3` points at an internal object called `ComposableSingletons$FeedbackDialogKt`, written in backticks, for five composable lambdas. `lambda-1` is a `RowScope` lambda that draws the `feedback_send` string and is passed as the button's content. `lambda-5` and `lambda-7` are the labels of the email and message fields. `lambda-4` and `lambda-6` are their error texts, used as `supportingText` only when `emailError.value` or `messageError.value` is true, and null otherwise. Each member is a `val` with a lambda initializer, so it is built once and reused on every composition. That reuse is the whole reason the object exists, and it has to hold after the rename.

The trouble is the naming, not the logic. The numbers skip 2 and 3, follow no order a reader can see, and do not match what the members do. I will rename the object to `FeedbackDialogSingletons`. The members become `sendLabel`, `emailLabel`, `emailError`, `messageLabel` and `messageError`, taken from the string resource each one draws. This matches the renames to `MainActivitySingletons` and `SettingsScreenSingletons` made alongside. Those two keep their numbered `lambda_N` members. Here the members get descriptive names, because only five of them exist and each maps cleanly to one string. The alternative of keeping the numbers with explanatory comments would still leave the call sites unreadable. I keep the object `internal` and every lambda type unchanged. `sendLabel` in particular must stay `@Composable RowScope.() -> Unit`, because it is passed as button content.

The conditional `supportingText` expressions must keep their exact shape, with the error lambda when the flag is true and null otherwise. The padding logic around the email field stays as it is. The object's only callers should be the three sites in this class. Still, I should search the project for any remaining reference to the old backticked name, or to `lambda-1` through `lambda-7`, in keep rules, reflection or other files before removing it.

A test should pin down that the button shows the send string. It should show each field's label, and show the error text only when the matching error flag is set. A test should also confirm that reading a member twice returns the identical instance, so the singleton guarantee survives the rename.